In the chemistry formula list screen, the "rate app" menu action builds its view intents from the raw action string "android.intent.action.VIEW". Sibling screens are moving to named framework constants. This screen should match them, so the code reads clearly and stays consistent across activities.

Today, when the selected menu item is R.id.rateApp, the handler in ChemistryFromulaList starts an activity with a view intent for the market details URI built from getPackageName(). If that throws ActivityNotFoundException, it prints the stack trace and starts a second view intent on the PLAY_STORE_ID string followed by the package name. Both intents spell the action as the literal "android.intent.action.VIEW". That works, but it is easy to mistype, and it differs from the rest of the cleanup. In that cleanup, magic numbers and strings such as the layout orientation, View.GONE and FLAG_ACTIVITY_NEW_TASK are being replaced with named constants.

I'll use Intent.ACTION_VIEW in both places. Intent is already imported here, so no new import is needed, and the value is the same string, so behaviour does not change. The try/catch flow, the URIs and the fallback order all stay as they are. MathsFormulaList and Math, which each have their own copy of this handler, already make the same substitution. A test can confirm that tapping rate fires an intent with action ACTION_VIEW on the market URI. When that fails, it should fall back to the PLAY_STORE_ID URI.